When one instrumented server is uninstrumented on a remote host, the whole host disappears from the instrumentation tree, along with any other servers still instrumented there. Only the uninstrumented server should leave the tree, and the host should go only once it has no servers left.

On success, RemoteUninstrumentJob runs a syncExec block that always calls TreeInstrumentModel.getInstance().removeHost(_element, true). It does this whether or not the host was deregistered from RemoteHostRegistry just before. So the host node and all its children vanish from the UI even when other servers on that host are still instrumented. The tree then no longer matches the registry, which may still hold the host.

My plan is to detach only _server from _element with removeChild, outside the UI thread. Then, on the display thread, I remove the host only when _element.numChildren() reaches zero, and I call updateUI in both cases so the tree repaints. I pass false as the second argument to removeHost. I believe that flag controls a UI refresh or cascading removal, but I still need to check what it means, since updateUI now runs right after. A test should uninstrument one of two servers on a host and check that the host stays with one child. It should then uninstrument the last server and check that the host is gone.